The consent purpose text lists purposes in reverse order. When a user has consented to purposes A then B, the text reads "• B." above "• A.". Purposes should appear in the same order as the consent list, one per line, so that the summary matches what the user chose.

Right now the loop over purposeConsents prepends each formatted "• %s." line to str. When i2 is not the last index, it also prepends a newline. Prepending flips the order. The newline check is also tied to the index and not to what has been written. So if the last purpose id has no config entry and is skipped, the text probably ends up starting with a stray newline.

I'll switch to appending. Before adding a line I add "\n" only when str is already non-empty, and then I append the bullet. This makes separators depend on the content, not on i2, so skipped ids leave no extra blank lines at the start, end or middle. It also removes the size() - 1 comparison. The comment needs to say lines are appended in order.

A test should pin down A then B giving "• A.\n• B.", a single purpose giving no newline, and a skipped id giving no blank line. This assumes str starts empty before the loop, which I still need to confirm.